In the calendar group bean, getAll() builds its result in a local set named "activated". That name is misleading. The method deliberately has no activation filter and returns every calendar: owned, family, suggested, timetable, budget, Google-linked, Outlook-linked and external. Anyone reading it could confuse it with getActivated. The name should say what the collection holds, and behaviour must not change.

getAll() creates a TreeSet of CalendarBean and adds everything from mine, families, suggested, timetables, budgets and external. It also adds each linked calendar from every Google and Outlook credential whose getLinked() is not null. The comment above it says it uses the same sources and null rules as getActivated but skips the activation filter. The local variable is still called "activated", probably copied over from getActivated. So the name says the opposite of what the method guarantees. That is a trap when someone edits one method while looking at the other.

I'm renaming the local to "all", matching the method name, at every use including the return. Everything else stays as it is: the TreeSet ordering and de-duplication, the null checks on getLinked(), and the order in which sources are added. A helper shared with getActivated would be a bigger refactor and would need care around the filter, so I'm leaving that alone. Any existing test of getAll() should pass unchanged. The useful thing for a test to pin down is that calendars that are not activated still come back, and that credentials with null linked lists are skipped.